The button label code picks its text by calling a helper named `e1.a_2.k`, passing a composer, a group key, a string resource id, the composer again, and `false`. That name says nothing about what the call does, so anyone reading or changing these labels has to go and look it up. The same kind of opaque helper names turn up across the other UI files. I want these label lookups to go through a clearly named, shared project helper. The label shown for every layout and flag state must stay exactly the same, and recomposition must behave exactly as before.

In `ButtonContent3`, cases 1, 2, 5 and 7 each render a `Text__4IGK_g` whose string depends on `this.flag`. Each branch of that conditional calls `e1.a_2.k(composer, key, resId, composer, false)`. It gets a distinct integer group key, for example 962875291 against 962877310 in case 1, and its own resource id. The true labels of case 1 and case 7 share resource 2131694332, while their false labels differ. The helper probably opens a replaceable group under the key, resolves the string resource, and closes the group. I haven't confirmed that, and I don't need to depend on it as long as nothing about the call itself changes.

What's wrong is readability, not behaviour. `e1.a_2.k` is an unclear name, and the same pattern runs through the neighbouring files. There, calls like `Updater.set_impl`, `ColumnKt.a` and `TextKt.b` are also getting readable names, with `Updater.set_impl` moving to a project-level one. The `app.compose` package already gets a `NodeUpdater` for the node setters, so this grouped string lookup should live beside it as `Outlines.groupedString`. I'll import `app.compose.Outlines` in this file.

I'll keep the argument list exactly as it is. That means the composer passed twice, the same key, the same resource id and the trailing `false`. I could tidy the signature by dropping the duplicate composer or the constant, but I don't yet know what the second composer slot or the boolean does in every caller. Changing them together with the name would turn a rename into a behaviour change. The code nearby also points to another option: writing `startReplaceGroup` / `stringResource` / `endReplaceGroup` out at each site, the way other files handle their groups. That would spread a pairing of start and end calls across eight branches where a missed end corrupts the slot table. One helper keeps each call site a single expression and keeps that pairing in one place.

The edge cases are all about composition identity. Only one side of each ternary runs, so exactly one group opens per render. Because the two sides use different keys, flipping `flag` swaps groups instead of reusing one slot for a different string. Every key must carry over unchanged, and so must the order of arguments to `Text__4IGK_g` and the trailing `composer, 0, 0, 131070`. The shared 2131694332 in cases 1 and 7 stays under its two different keys, 962875291 and 547348469.

Other call sites of `e1.a_2.k` elsewhere in the project, including the files now picking up the `Outlines` import, should move to the new name the same way. Whether the old helper can then go away still needs a look at the remaining callers. The default case, which mirrors case 6 apart from its group keys, doesn't use the helper and stays as it is.

A test should render each of cases 1, 2, 5 and 7 with `flag` true and false and check the displayed text against the expected resource. It should then toggle `flag` on a live composition and confirm the label updates without errors. That pins down both the string choice and the group keys that keep recomposition correct.